On the order screen, when an order list fails to load, the server request throws, or the server returns an empty body, the screen keeps showing the orders from the previously loaded tab. It should show an empty list in these cases, so users are not misled by stale orders.

The background task's doInBackground fetches the JSON with HttpUtil.doLouisPostBackStrWithLoginID and fills orderJsonBean only when the string is non-empty. It then returns the field, not a fresh value. So when the request throws, the exception is only printed. When the body is empty, the parse is skipped. In both cases the task hands back whatever an earlier run left in orderJsonBean, which is the previous tab's orders. The empty bean from the field initializer only appears on the very first load.

The simplest fix is to reset orderJsonBean at the top of doInBackground to a new OrderJsonBean with an empty ArrayList of OrderBean. Each run then starts clean. I set the list explicitly because the consumer probably reads getList() and might not handle null. The return statement can stay as is. A test should switch tabs, then make the next request fail or return an empty body, and check that no orders are shown.